The generated TL codec classes call the same operations by different names from one class to the next: computeSize, write or writeObject, writeInt64, encodedSize, and reserve, beginWrite or writeSize. Every codec should use one vocabulary, so the generated code reads the same everywhere and custom codecs match it.

Right now MTRpcDropAnswerDropped.BareCodec overrides computeSize and write. Its encodeBody calls reserve with computeBodySize, then Int64Codec.INSTANCE.writeInt64 for msgId, and computeBodySize asks Int64Codec.INSTANCE.encodedSize. The sibling classes split the same steps across writeObject, beginWrite and writeSize, and writeInt32 or writeBytes. I am settling on size and encode for both the BareCodec overrides and the primitive codecs, and ensureCapacity for the pre-write step. That name says what the call is for: making room before the writes. Renaming each class on its own terms would not fix the inconsistency.

The base BareCodec and the Int32, Int64 and ByteString codecs need the new names too. Every generated class has to move at the same time, or the overrides will stop compiling. The comment about computeBodySize and the write staying in step still holds, because both keep using the same codec. A test should encode msgId and check that size equals the bytes written.